In the filter screen, after holding the compare button to peek at the original and then letting go with no filter chosen yet, the preview returns to a different image than the one the screen is editing. Releasing should restore the working original.

The touch listener on mFlip shows the original while the button is pressed and swaps noneBiv's drawable back to noneflipng on ACTION_UP. On release, if Const.tImg is set it restores that. Otherwise it falls back to Const.bmp_view. The trouble is in that fallback. When no filter has been applied, the image this screen works on is probably Const.filterimg, not bmp_view. So releasing puts up a bitmap that may be stale, or differently sized or cropped. I'd guess bmp_view belongs to an earlier screen, but I still need to check how both fields get assigned before relying on that.

The smallest fix is to fall back to Const.filterimg and keep the tImg branch as it is. Rewriting the whole listener would be more than this needs. I'll also update the comment above the listener so it says the fallback is the original. I should check what the press branch displays so that press and release agree. I also need to confirm filterimg is non-null whenever this activity is open. A test should press and release with tImg null and expect filterimg, then do the same with tImg set and expect tImg.